The accessor on the thumbnail cell list that hands back its backing ObservableArrayList has a misleading name: it suggests it synchronises a cell count, but it just returns the image list. Callers and the model-related doc comment read wrongly. Rename it so its name says what it returns.

Today ThumbnailListView exposes syncCellCount(), which only casts getModel() to ObservableArrayList and returns it. It has no side effects and touches no count. getImage(i) goes through it, and so does every path in ThumbnailList that edits thumbnails: removal (which runs from end down to start), setModel, rebuildItems, insertItems, loadThumbnails and setThumbnail. Someone reading "thumbs = list.syncCellCount()" could fairly expect a resync to happen as a side effect. The name is wrong, and the behaviour is fine.

I'll rename it to getImageList, which says what it returns and fits beside getImage. The body stays exactly as it is. The setModel doc comment names the method, so it needs updating too. Every caller in ThumbnailList changes in the same step. Other callers probably exist only there, but I'll search the project for remaining uses of the old name before finishing. Since nothing changes in behaviour, compiling cleanly is the main check. An existing test of adding and removing thumbnails should still pass without changes.